The search screen is out of step with the code around it. Its item-click listener is typed against Android's stock AdapterView listener, although the waterfall list probably expects its own listener interface. It also names a click-listener class and a search runnable that do not match the classes the screen actually uses. Its database and keyboard calls go through opaque helper names. I want the screen to build against the current classes and readable helper names, so that searching and tapping results behave exactly as before.

Today SearchActivity declares its click listener as android.widget.AdapterView.OnItemClickListener and builds it from SearchItemClickListener. The listener class I am cleaning up is SearchItemListener, and it implements the waterfall library's listener interface. That interface is now called OnItemClickListener, with an onItemClick method that takes a PLA_AdapterView. getListView() probably returns the waterfall view, so the stock Android type is the wrong one. The search runnable is referenced as SearchRunnable, but the class used here is SearchTextRunnable. So the fix is to import com.waterfall.internal.OnItemClickListener and to point both constructions at the right classes. I don't want to wrap the stock listener in an adapter, because the waterfall view takes its own interface.

Queries now go through getDbHelper().a(keyword, type). The same object and method get readable names, getDatabase().search, and FaceFavoriteActivity moves its calls the same way. The type strings stay untouched: "2" selects text rows and "0" selects face rows. Those values have to match what each adapter shows, so the textAdapter and faceAdapter branches stay as they are. That includes the ListUtils.isEmpty guard, which leaves the old items in place when a search finds nothing. The keyboard call becomes CommonUtils.hideKeyboard(this, searchInput, false). Despite the name, false still means hide, so behaviour doesn't change.

Other callers of the old helper names and of setKeyboardVisible still need a look. A test should check that text searches query type "2" and face searches query "0". It should also check that tapping a result opens the right screen for each search type, and that the keyboard is hidden before the delayed search runs.